The calendar expiration countdown keeps ticking after its view leaves the window, which wastes work and holds the view. When the view comes back, the countdown does not resume. Calling the start method again can also stack up extra ticks. The timer should run only while the view is attached, resume on reattach, and never double-schedule.

Right now the method that sets expirationTimeEpoch posts message 1 to mTimeoutHandler with a delay of 0. After that, the handler keeps rescheduling itself on each tick. Nothing cancels that loop when the view is detached, so a recycled or removed CalendarExpirationTimer keeps redrawing in the background. Also, if the setter runs twice, it enqueues a second message 1 on top of a pending one, and the countdown then ticks twice as often.

I'll call removeMessages(1) before each post so there is only ever one pending tick. On detach I clear message 1 before calling super. On attach I restart the loop only when expirationTimeEpoch is non-null, because before that there is nothing to count down to. I prefer tying this to the attach/detach lifecycle over asking callers to stop the timer, since a view in a list gets detached without any caller being involved. A test should check that detach leaves no pending message 1, that reattach with an epoch set resumes ticking, and that calling the setter twice leaves a single pending tick.